The results panel no longer builds against the rest of the UI code. Several classes it depends on now go by different names: the row-label node, the label style type, the scene-graph node base class, and the art object's line-height field. The label's text is now read through an accessor, not a public field. The panel still uses the old names, so compilation fails. It should compile against the current names and keep its layout, scrolling, width checking and label-refresh behaviour exactly as it is today, so the tree of results looks and acts unchanged.

Right now the panel stores its label style in a field typed `LabelStyle`. It builds each visible row with `ItemLabel.createWithOptions`. It computes `rowHeight`, the scrollbar length, the visible row count and the toggle offset from `art.lineH`. It walks its children as `edu.umd.cs.piccolo.c` nodes, filtering for `ItemLabel`. In `checkWidth` it reads `label.text` directly. None of these names match what the neighbouring classes now expect. `TextBlock` uses `art.lineHeight`, `edu.umd.cs.piccolo.PNode`, `QueryNode.createOrReuse` and `getText()`, and `FilterCorrelationView` uses `edu.umd.cs.piccolo.PNode`. This file is one of the last still written against the old vocabulary, which is why it fails to compile.

The fix is a straight rename with no change in logic. The field type becomes `SelectionTest`, but the field keeps the name `labelStyle`, so the call sites that pass it along need no change. Every `art.lineH` becomes `art.lineHeight`. That covers `setBounds`-style sizing, `visibleRowCount`, the row cut-off test in the layout routine, and the toggle centring. `ItemLabel` becomes `viz.QueryNode`. I write it fully qualified, probably to avoid any ambiguity with another `QueryNode` name reachable from this package. The bare `edu.umd.cs.piccolo.c` type in `detachNode` and `detachAllNodes`, including the cast of the iterator element, becomes `edu.umd.cs.piccolo.PNode`. In `checkWidth` all three reads of `label.text` become `label.getText()`, which matches how `TextBlock` now reads `segmentNode.getText()`.

I could have kept the old names alive through aliases or subclasses in the other packages. That would leave two vocabularies side by side and invite drift, and the other files have already moved to the new names. I also keep `createWithOptions` on `viz.QueryNode` rather than switching to `createOrReuse` as `TextBlock` does. The argument list here includes `qi`, the flags and `labelStyle`, and that is a different overload in spirit. I still need to confirm that `viz.QueryNode` exposes a `createWithOptions` with this exact signature.

Several members are still used unchanged, and I need to check each against the renamed classes. On the panel itself these are `b(i)`, `b_6()`, `a_14()` and `g_3()`. On the label they are `g_3()`, `query`, `queryItem`, `refreshLabel()` and `resetLabel()`. `TextBlock` now calls `getWidth()`, `getXOffset()` and `setOffset` on raw `PNode`s. So if `viz.QueryNode` or `PanNode` no longer provide `g_3()` or `c_`, the same rename has to spread here too. `scrollbar.setLength`, `art.scrollbarWidth`, `art.itemWidth` and `art.textWidth` also need a look.

The edge cases are the numeric ones, and they must come out the same. With `lineHeight` 20, `rowHeight` is `Math.ceil(20 * 0.55)`, which is 11. A height of 210 gives 10 visible rows because the count truncates. The toggle sits `Math.ceil((20 - 11) / 2)`, or 5, below the row top. Once `-minRow * lineHeight` exceeds `h() - lineHeight`, `minRow` is set to 999999 so nothing further paints. `checkWidth` still exempts "?" labels and accepts a rounded width equal to the cached width or one less.

A test should first pin down that the panel compiles and lays out a small tree. It should then assert the figures above: visible row count for a known height, `rowHeight` and the toggle offset for a known line height. It should also confirm that `detachAllNodes` resets every `viz.QueryNode` child and refreshes the labels matching its query by identity. Running with assertions enabled exercises `checkWidth` through `getText()` and catches any label whose measured width drifts from the cached one.